Program-type selection at login has two faults. Reloading the list, which happens on every resume, empties it as soon as the request starts, so the grid shows items the list no longer holds and a failed load leaves it empty. A response that arrives after the fragment has detached tries to show the "Failed !" toast with no activity and can crash. A reload should keep the current items until fresh ones arrive and should never crash when detached.

Today `loadProgramTypes` calls `ProgramTypes.clear()` before it sends `GetMemberInterestedRequest`. The grid still draws the old items until the response arrives, but the list behind it is already empty, so the view and its data disagree for the whole request. If the request fails, the single guard covers a null activity, a finishing activity, an unsuccessful response and a non-zero `msgCode`, and every one of those returns with the list still empty. That guard's branch and `onFailure` both call `Toast.makeText(activity, ...)`. When the fragment has detached, `activity` is null, and making a toast with a null context probably throws.

I'll drop the early clear and build the list only once a good response arrives. In the new-member branch I'll assign a fresh `ArrayList` before filling it, which is simpler than clearing, and a repeated load still can't add a second copy. Whatever later hands the list to the grid must use the new object, so I need to check how the adapter gets its list. The existing-member branch probably needs the same reset, and I should check that too. Both toasts will run only through `activity?.let`, so a detached fragment returns without showing anything. Tests should cover three cases: a failed reload keeps the earlier items, two successful loads give no duplicates, and a response after detach does not crash.